Several Swing dialogs check key presses against raw numeric key codes, mostly 10 for Enter and in one place 116 for F5. Each one then needs a comment explaining what the number means. The handlers should read clearly on their own, naming the key they respond to. Behaviour must stay exactly as it is: Enter and F5 keep doing what they do today.

In this lot-entry dialog, two key handlers compare evt.getKeyCode() with the literal 10. In txtQuantidadeLoteKeyPressed, Enter calls incluirLote(). In txtNumeroLoteKeyPressed, Enter moves focus to txtDataFabricacao. Each comment opens by explaining that 10 is KeyEvent.VK_ENTER, and that explanation exists only because of the magic number. I'll compare against KeyEvent.VK_ENTER directly and trim the comments so they describe only what the keypress does.

VK_ENTER equals 10, so no behaviour changes. KeyEvent is already used as the parameter type here, so it needs no new import. In forms that declare the parameter as java.awt.event.KeyEvent, I still need to check that the short name resolves, or fully qualify it there. The same pattern repeats across many dialogs. One of them also uses 116 for F5, which becomes KeyEvent.VK_F5. I'll sweep the rest of the project for remaining literals. Tests don't need much: pressing Enter in each field should still trigger the same action as before.